The sponsor details bottom sheet calls helpers with unreadable short names: an `n_2.d` lookup imported from `androidx.lifecycle`, and `B(...)`/`C(...)` on the bottom sheet behavior. It also imports `DimensionUtils` from a bare `utils` package. A reader cannot tell what these calls do, and they are unlikely to resolve against the real AndroidX and Material libraries. The fragment should use the libraries' public, documented APIs and the project's real utility package. It should still inflate the layout, check every required child, and open fully expanded at full screen height.

Right now `onCreateView` inflates `bottom_sheet_sponsor_details` and walks a nested chain of lookups. Each step sets `missingId` to the id it is about to fetch and calls `n_2.d<T>(view, id)`. Only when every child is non-null does it build `SponsorDetailsBinding`. That binding takes the root `LinearLayout` twice, once as `rootView` and once as the `root` field. In the dialog setup, the behavior comes from `BottomSheetBehavior.from(bottomSheet)`. Then `B(...)` is called with the system display height and `C(...)` with `STATE_EXPANDED`, and the container background is cleared.

The problem is that none of these names mean anything. `n_2` is claimed to live in `androidx.lifecycle`, but it plainly does the job of the view-binding child lookup. `B` and `C` are clearly the peek-height and state setters, judging by their arguments and the comment above them. The `utils.DimensionUtils` import also seems to point at a package that probably does not exist. The other fragments in this set, such as `SearchFragment`, have the same `n_2.d` pattern. So this is one sweep across the codebase, not a one-off.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. This is exactly what the generated bindings call, and the new `ClientListBinding` already imports it. In this fragment I'll keep the typed generic form, `findChildViewById<ImageButton>(view, ...)`, because the typed locals already exist. `SearchFragment` instead uses `<View>` with a cast, because its old calls were cast. Either form returns null on a miss, so the null checks and `missingId` reporting behave as before. I won't reach for `binding.inflate`. The binding class here is a plain constructor-only Java class with no `inflate` or `bind` factory. Rewriting the flow is also out of scope when the goal is readable, correct names.

For the behavior, Kotlin exposes `peekHeight` and `state` as properties on `BottomSheetBehavior`. Assigning them through the existing safe call `behavior?.` keeps the null-tolerance. I'll keep `Resources.getSystem().displayMetrics.heightPixels` as it is. It ignores fragment context and any window insets, but changing that would change behavior, and the comment states the current intent. The `DimensionUtils` import moves to `app.util`. I still need to check that the class really lives there and that the calls to it in this file match its signatures.

Edge cases: the `view as LinearLayout` cast still sits in the middle of the chain, after `imgYoutube` and before `txtDescription`. A root of any other type would still throw rather than report a missing id, and I'm leaving that as it is. The `SponsorDetailsBinding` constructor order must keep matching the Java class: root, `btnBack`, `frameLogo`, the six images, root again, then the four text views. After the swap I'll make sure no other `n_2` import or single-letter behavior call remains in the files touched by this sweep.

For tests, an instrumented test that opens the sheet should confirm that the behavior's `state` is `STATE_EXPANDED` and that `peekHeight` equals the system display height. A second check can inflate a layout missing one id, say `txtEmail`. It should assert that the failure names that id, which proves `findChildViewById` still returns null on a miss and the reporting chain is unchanged. When the layout is complete, the binding's fields should point at the inflated children.